The test helper in the Phone base class that lets real time pass for the app's timers is named `wait`. That reads like `Object.wait` and invites mix-ups. Tests also call it sometimes as `Phone.wait` and sometimes unqualified. The helper should get a clear name of its own, used the same way everywhere.

Today `Phone` has a static `wait(int millis)`. It sleeps in steps of 10 ms so each timer tick runs before the next one is posted. `linkBox` calls it, and the test classes extending `Phone` call it, some as `Phone.wait(...)` and some unqualified. The name overloads the inherited `Object.wait` methods. A reader can't tell which is meant without checking the argument type. A slip such as passing a long would probably reach `Object.wait` and fail at run time instead of letting time pass. That is likely why callers qualify it with `Phone.`.

I'll rename it to `letTimePass`, which says what it does, and keep the body and its comment as they are. An `@Deprecated` alias is not worth keeping, because only the test classes use it. Every caller has to change: `linkBox` here, plus IamHereTest, DeepSkyTest, RoamingTest, MarathonTest, Start, BluetoothLinkTest, MainMenuTest and StarAlignmentTest. While I'm in those files, I'll also drop the redundant `Phone.` prefix on other inherited helpers such as `pairBox`, `run`, `press` and `app`. Nothing needs a new test. The existing suites should behave exactly as before.